GlideRequestOptions in the billing package overrides a set of Glide request-option methods, but its parent class, imports and method names are short, unclear identifiers (k2.g_2, X, a0, b0, f0 and so on). They do not line up with the public Glide API the project uses, so the class is hard to read and its overrides cannot be checked against the library. The class should extend Glide's RequestOptions and override the real, named methods while keeping the same behaviour: each call delegates to the parent and returns a GlideRequestOptions so calls can be chained.

Today GlideRequestOptions extends k2.g_2 and imports k2.a_2, s1.l_2 and u1.j_2. It overrides eighteen methods with names like X, a0, b0, d, e, h, j, p, f0, g0, h0, i0, l0, n0, U, V and W. Each one calls the parent method of the same name and casts the result to GlideRequestOptions. The pattern is the usual typed wrapper around Glide's RequestOptions, which keeps chained calls returning the subclass. The names say nothing, though. Someone reading or maintaining this cannot tell which option a method sets, and @Override cannot be checked against the real Glide class.

The need is to name everything for what it is. The parent becomes com.bumptech.glide.request.RequestOptions, and the imports become BaseRequestOptions, Transformation and DiskCacheStrategy. Each override then gets the Glide method it really overrides. Most of them I can match by parameter types. a0(int, int) is override. The one taking a priority type is priority(Priority). d(a_2<?>) is apply(BaseRequestOptions<?>). h(Class<?>) is decode. j with the disk-cache type is diskCacheStrategy. p is downsample(DownsampleStrategy). The generic f0(g_2<Y>, Y) is set(Option<Y>, Y). g0 is signature(Key). h0(float) is sizeMultiplier. l0 with a Bitmap transformation is transform(Transformation<Bitmap>).

The ambiguous ones need more care. i0 and n0 both take a boolean, and I read them as skipMemoryCache and useAnimationPool. The no-argument methods cannot be told apart by signature at all. U, V and W map to optionalCenterCrop, optionalCenterInside and optionalCircleCrop, X to optionalFitCenter, and e to autoClone. If I swap two of these, it still compiles, but a caller asking for one crop gets another. So I check each one against what the method does in the library. There is also an override between e and h that I leave alone for now; it still needs a look to confirm it matches a real RequestOptions method.

I could keep the short names and add alias types so the file resolves, but that keeps the unreadable surface and hides override mistakes. Renaming to the real API lets the compiler verify every @Override. It also keeps the casts valid, because RequestOptions returns its own type and the subclass narrows it. For transform, RequestOptions also has overloads such as a varargs form. I override only the single Transformation<Bitmap> signature the class already covers, because adding more would change the surface.

This class is not alone. GlideRequestManager.setRequestOptions wraps foreign options with new GlideRequestOptions().apply(p0), so apply must exist under that name here and return the subclass. GlideRequestBuilder and GlideRequestManager get the same renaming to RequestBuilder and RequestManager, with load, as, asBitmap and so on. BaseBillingActivity moves to AppCompatActivity, FirebaseRemoteConfig and BillingClient names. Any other callers that still use the short names will break at compile time, which is what I want, since it lists every site to update.

A test should check that each override returns a GlideRequestOptions. For example, new GlideRequestOptions().override(10, 20) should come back as the subclass with those override dimensions. apply on a plain RequestOptions should carry its settings over. skipMemoryCache(true) and useAnimationPool(true) should each set only their own flag. Calling optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter should each register the matching transformation, which catches any mix-up among the no-argument methods.